The MBanking entry load handler still calls the app's logging and the database lookup under old names. The shared app object and the database helper are moving to one naming scheme, with a single logging entry point and MBanking-specific names for MBanking records. The handler must follow so the project builds and reads consistently. Logged text, dialogs and the load flow must not change.

Today the load callback reports its three failure paths through screen.app.log: a null top-level result, a failed parse of the server data, and any exception. It fetches the decrypted record with db.getBankAccountEntry(tempData, sName). Other handlers reach the same logging through logError or log, so one concept has several names. The lookup name also suggests bank accounts, though it returns an MBankingEntry. I'll send all three log calls through logMessage and call getMbankingEntry. That matches the updateMbankingEntry call the modify handler is moving to. I could keep the old names as thin aliases, but then both spellings would live on, so I'd rather update every call site.

Only names change here. Message strings, the null checks, the CustomDialog with LoadFailureDismissListener, and the early return all stay as they are. Other callers must move at the same time: the delete and modify MBanking handlers, the web-account callbacks and the settings restore listeners. Those also touch lifecycle and timer hooks, whose new names still need a careful look. A test should confirm the project compiles, that a null parse still logs and shows the "Failed to get server data" dialog, and that the same entry still comes back for a given title.